In the pay platform SDK, the payType 1 and 4 branches that build their strategy by reflection still carry explicit casts to BasePayStrategy that the compiler does not need. The noise makes the code harder to read. The goal is to tidy these spots with no change in behaviour.

Today, when payType is 1 or 4, mCurrentPayStrategy is set from ReflectUtils.reflect on the GpPaySdk or OneStorePaySdk class name, then newInstance with a fresh HashMap and the activity, then get(), and the result is cast to BasePayStrategy. The cast only compiles away if get() is generic over its return type and takes T from the assignment target, which is probably the case. I need to confirm that in ReflectUtils before I drop the casts. If get() returns Object, removing them breaks the build.

Once the casts are gone, the compiler still inserts the same checkcast. Runtime behaviour therefore stays as it is. A missing class or a wrong type still throws inside the surrounding try and reaches the catch of Throwable. For type 1, makeUp(null) still runs right after creation. Other branches stay untouched. This belongs with similar small clean-ups elsewhere, such as inlining a one-use boolean and shortening a fully qualified name. A test should show that payType 1 and 4 still give a working strategy, and that a missing class is still caught as before.